When a pull-up load of the intent recommendation list fails, the page counter stays advanced, so the next pull-up skips a page and those items never appear. A failed load should be retried for the same page instead, so no results are lost.

Right now a pull-up load bumps currentPageNumber by one before it makes the request. The comment even says a failed load leaves the counter advanced. In the error handling, one branch hides refreshListView and shows errorLayout. The other branch keeps the list visible and hides the error layout. That second branch is probably the failure of a load-more while items are already on screen. Nothing in it undoes the increment, so the next pull-up asks for the page after the one that failed.

I'll decrement currentPageNumber in that list-visible error branch and update the comment to match. The other option is to advance the counter only on success. That would mean moving the increment into the success path and passing the page number through the request, which is a bigger change to code I can't fully see. The refresh path probably resets the counter anyway, so the full-error branch should need no rollback, though I still need to confirm how refresh sets it. A test should fail a page-2 load and check that the next pull-up requests page 2 again, not page 3.